The saved-images gallery gets stuck on its "no images" message. If the screen opened while the folder was empty, and the user then saves an image elsewhere and comes back, the grid stays hidden even though the rescan found the file. On every return the screen should show the grid when images exist and the message only when none do. The adapter also should not outlive the activity that built it.

Today `onResume` rescans `GalleryStore.imagePaths` and only ever handles the empty case. It hides `recyclerView` and shows `noImagesText`, but nothing puts them back when the list is non-empty. Once the screen has gone into its empty state, it stays there for the life of the activity. The fix is to set both views explicitly in either branch, so the visibility always matches the latest scan. A partial state can no longer linger. I'll also update the comment above `onResume` to say that an empty result shows the message and any other shows the grid.

Separately, `adapter` is a public static field that each `onCreate` overwrites. The delayed share reset reaches it through the class name, which can hit a newer instance's adapter or keep an old one alive. It only needs to be reached from this instance's own runnable and `onResume`, so an instance field works. Other code that reads it statically would need a look. The test should build the activity with an empty folder and check the message shows. It should then create a file, run pause and resume on the same controller, and assert that the grid is visible and the message is gone.